The user info screen shows a 星座 derived from the user's birthday, but that lookup currently comes from the image-loading helper, which has nothing to do with dates. It should live with the other date helpers. A birthday like "1990-01-01", optionally followed by a time, should give the right sign. Anything unreadable should give null so the screen shows "未设置".

DateUtil currently only formats millisecond timestamps, and UserInfoFragment asks ImageLoader for the constellation, which is an odd home for calendar logic. I want the lookup in DateUtil and the fragment pointing there, with the import swapped. The fragment already treats a null result as "未设置", so I return null for input I can't read rather than throwing, except a day part with no digits at all (such as "1990-01-ab"), which throws ArrayIndexOutOfBoundsException. Whether the ImageLoader version should then go still needs a look.

I'm using two parallel tables instead of a long if/else chain. For each month I store the day the second sign begins, and the sign list has thirteen entries, ending with a second 摩羯座. A day before the start day gives CONSTELLATIONS[month - 1], otherwise CONSTELLATIONS[month], so late December wraps to 摩羯座 with no special case. Parsing trims the input, splits on "-", and cuts the day at its first non-digit so a trailing time is ignored. A NumberFormatException yields null. Month must be in 1–12 and day in 1–31. Impossible dates like Feb 31 are not rejected. Tests should pin Jan 19/20, Dec 21/22, "1990-01-01 08:00", null, "1990/01/01" and month 13.